In this list adapter, tapping a BBM row reports a different position than tapping other rows. The other holder subtracts the three leading rows (the refresh header plus two header views), but BBM rows report the raw adapter position. A click handler shared by both then indexes the wrong item for BBM rows. Both row types should report positions on the same list scale.

Today one holder's onClick passes getPosition() - 3 to the shared MyRCVItemClickListener. BBMViewHolder passes getAdapterPosition() unchanged, both from its onClick and from its grid's onItemClick. The existing comment already flags this mismatch. The list starts with a refresh header and two header views, so a listener that indexes its data list gets an offset three rows too far when a BBM row is tapped. The smallest fix is to shift both BBM paths by the same 3, so every holder speaks the list-position scale the other holder already uses. Changing the other holder to raw adapter positions would instead push the offset onto every listener, which probably already assumes list positions. I'll also update the comments: the note on the other holder should explain why it subtracts 3, and the BBMViewHolder doc should describe the new scale.

The null-listener check stays as is. One thing to check is that getAdapterPosition() can return NO_POSITION (-1) during layout changes, which would now become -4. Listeners should still bounds-check the index. A test should tap a BBM row's detail block and a grid cell, and assert that the reported index matches the same item's index as reported through the other holder type.